The app's navigation code imports everything from the `dev.zalvator` packages, but the navigation library now ships under `dev.enro`. Every screen, bottom sheet and view model that uses navigation handles, destinations or result closing has to compile against the `dev.enro` packages so the app builds and navigates as before.

This month-and-year picker activity imports `TypedNavigationHandle`, `close`, `closeWithResult` and `navigationHandle` from `dev.zalvator.core`. The same `dev.zalvator` prefix is used across the app's fragments, activities and view models, including `annotations.NavigationDestination`, `core.result`, `core.present`/`push` and `viewmodel`. The library's packages are now `dev.enro`, so these references have to move. I will keep the subpackage structure (`core`, `core.result`, `annotations`, `viewmodel`) unchanged and only swap the root. I will not add aliases or a wrapper layer, because a plain import change keeps each call site as it is and is easy to review.

Some files import `closeWithResult` from `core` and others from `core.result`. Both locations have to exist under `dev.enro`, so I will keep each import exactly where it is rather than merge them. Beyond the files I touch here, the Gradle dependency and any annotation-processor or kapt setup probably need the same update, and leftover `dev.zalvator` references still need a search. The check is that the whole project compiles, and that a screen which closes with a result, such as this picker, still returns the chosen month and year.